The four request subclasses of the sealed `AccountRequest` have names that say nothing about the request they carry. One even looks like a paging base class. Each should be named after the request category it represents: credit balance transfer, connecting an account for loan repayment, card reissue and add-on card. Readers can then tell which type goes with which category.

Today `AccountRequest` has four data classes. `LoanAccount` holds a loan IBAN and an account IBAN. `CardMember` holds card, address and member fields. `BundleDetails` holds card number, display name and a work-address flag. `DBPagedRequestBase` holds just an account IBAN and a card number. The names do not line up with the `MadCategoryType` values that decide which one gets built, so the mapping reads like guesswork. I'll rename them to `CreditTransfer`, `LoanRepay`, `CardReissue` and `AddOnCard`, one per category, and keep every field and the existing `toString` override as they are. Adding comments instead would leave the misleading names in every call site. At the same time I'm moving `NewRequestData.toSlcData()` out of the file that holds `toProperties` into its own file, because it is request construction rather than DTO mapping.

Because the class is sealed, any `when` over `AccountRequest` that still uses an old name, such as `toProperties`, will fail to compile. That makes the missed spots easy to find, though other files probably still need a look. `CardReissue` and `CreditTransfer` use the default data-class `toString`, so their printed output will now show the new names. Tests should check that each category maps to its matching subclass, and that `toSlcData()` returns null when there is no selected category or its `type()` is null. They should also check that missing selections become "", and that `isWorkAddress` is true only for `AddressType.WORK`.